On the product sort screen, a failed page request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a loaded page. Also, loading an empty later page shows the empty view even though products are already listed. Failures should end the spinner and let the same page be retried, and the empty view should appear only when nothing is shown.

Right now the request callback's onError only calls super.onError(e), and when the response is not successful the code simply falls through. In both cases neither refreshLayout.finishRefresh() nor finishLoadmore() runs, so the spinner keeps going. The page counter has probably already been advanced before the request, so the next load-more would skip the page that failed. Separately, emptyView's visibility depends only on the freshly received list. An empty page 2 or later therefore shows the empty view over the items already in mAdapter.mDataList.

I'll add one failure handler and call it from both onError and the unsuccessful-response branch, so the cleanup cannot drift apart. For p == 1 it finishes the refresh. For later pages it sets page back to p - 1 and finishes the load-more. For visibility, I keep the emptyView hidden when the new list has items, or when p > 1 and the adapter already holds data. Tests should check that both failure paths stop the spinner, that a failed page is requested again on the next load-more, and that an empty later page does not show the empty view.